In the true/false exam pages, switching a question's answer from one option to the other leaves the question counted as unanswered, even though the new answer is stored. Switching should keep the question marked right or wrong according to the newly chosen option.

Each of `rightRb` and `falseRb` has an `onCheckedChangeListener`. When a button is checked, its listener stores that button's code, which is probably "1" for `rightRb` and "2" for `falseRb`, and sets `doStatus` to 1 or 2. When a button is unchecked, its listener always resets `doStatus` to 0. When the user switches options, the newly checked button's listener runs first and records the answer and status. Then the previous button is unchecked, and its listener wipes the status back to 0. The answer survives, but the status is lost.

I'll make the reset conditional: an unchecked button clears the status only while the stored answer is still its own code. A switch then keeps the new status, and a plain uncheck with nothing else chosen still resets to 0. I'm not adding a flag or reordering events, because the stored answer already tells me which button owns the state. I'll update the comment above the listeners to match.

`getAnswer().equals(...)` assumes the answer is non-null when a button is unchecked. That probably holds because a check always comes first, but restoring views with a preset checked state still needs a look.

A test should check right, then false, and expect the status for false rather than 0. The reverse switch should work the same way. Clearing the selection should still give 0.